The view model delegates in BrowserTabsPagerFragment are typed and built as TrackingEvents. The name says nothing about what the objects do: they lazily resolve a view model from a class reference and producers for the store, factory and creation extras. The same misleading type runs through the project's dialogs and fragments. The fields should instead use the standard AndroidX lazy view model type, so readers see at once what they hold. Construction stays lazy, and getViewModel and the rest of the fragment keep working unchanged.

Right now BrowserTabsPagerFragment has three final fields typed TrackingEvents: browserViewModelDelegate, toolbarViewModelDelegate and settingsViewModelDelegate. Each is built from a class reference plus a store producer, a factory producer and an extras producer. That four-argument shape, and the comments saying the store owner resolves lazily on first access, match androidx.lifecycle.ViewModelLazy exactly. The name TrackingEvents hides this and suggests analytics. I'm switching the field types and constructor calls to ViewModelLazy and importing it from androidx.lifecycle.

I'm not renaming the fields here, even though the comments admit the names are crossed. browserViewModelDelegate holds the ToolbarViewModel and toolbarViewModelDelegate holds the BrowserViewModel, and getViewModel() reads the other delegate. Fixing that means auditing every reader of the two fields, and mixing it into a type change makes it easy to swap the wrong pair. I'm keeping this change to types only, and the crossed naming stays documented by those comments.

The argument order needs care. ViewModelLazy takes the class, then the store producer, the factory producer and the extras producer. This file already passes arguments in that order: factoryProducer goes third and extrasProducer fourth, even though they're declared in a different order. So no argument has to move. The other fragments and dialogs (NoticeDialogFragment, AddOrEditTodoSetDialogFragment, TermOfServiceUpdateDialogFragment and the rest) change the same way so the codebase agrees. QuickAccessDialogFragment passes its producers in a different order, so I still need to check that its variables feed the right ViewModelLazy parameters. GestureConfigDialogFragment and ShortcutBarFragment also move their class references to Reflection.getOrCreateKotlinClass, which needs a look to confirm it yields what ViewModelLazy expects. Whatever reads these fields probably calls getValue(), and that needs checking against ViewModelLazy's Lazy interface. The producer classes must also satisfy the Function0 types the constructor wants; PagerFragmentFunction and FragmentLazyFunction probably do, but I'll confirm. Once nothing references TrackingEvents, it can likely be removed.

A test should pin down three things. First, constructing the fragment creates no view model; the first read does. Second, repeated reads return the same instance. Third, the toolbar and browser view models come back through getViewModel and its counterpart just as they do today, so the crossed field names keep behaving as before.